The content layer's list-item builders are typed against opaque reader types and call a single-letter method to read each item. That makes them hard to read and maintain. They should use the descriptive Apollo reader API directly, while each builder returns the same nullable fragment item as before.

Today ArticleSliceItemFromBuilder is a function object of type (o_2.b_2) -> ArticleSliceItem?. Its invoke hands ArticleSliceItemReader, uncalled, to reader.b and returns whatever comes back, which may be null. The name o_2.b_2 and the method b say nothing about what they are. I am moving this builder and its siblings, ImageItem, TopNewsItem, SolvoRioItem, PictureTextSliceItem and OpeningHoursSpecification, onto ResponseReader.ListItemReader and readObject. The marshallers and queries elsewhere are moving to ResponseFieldMarshaller, ResponseWriter and related types in the same way, so the names should line up across the whole module.

I am keeping the function-object shape rather than turning it into a lambda, because callers pass the object wherever the function type is expected. The doc comment changes to match the new type. The behaviour must not change: the reader is still passed as a value, and a null result still passes through. A test should read a list of article slice items, including a null entry, and check the items and the null.